The profit-ranking share dialog's view binding has no access to two views in its layout. One is the share content area, the block that gets captured and shared. The other is the invitation section. Callers need both as typed, non-null fields on the binding, next to the existing ones like `btnShare` and `clContent`, so they can reach these views without looking them up by hand. Binding should still fail loudly, naming the missing ID, if either view is absent from the inflated layout.

Today `DialogFragmentPerpetualProfitRankingShareBinding` holds the root `LinearLayout` plus `btnShare`, `clContent`, the included `shareCommonBottom`, `ivClose`, `ivLogoQuarenia`, `ivTop`, `rvData` and the three text views. Its `bind` method looks up each ID in turn. The first lookup that returns null breaks out of the `missingId` block, and the method throws a NullPointerException naming that resource. Nothing exposes `R.id.layout_invitation` or `R.id.share_content`, so code that wants those views has no typed handle on them.

I'll add two `View` fields, `shareContent` and `layoutInvitation`. I'm typing them as plain `View` rather than a specific widget class because callers probably only need to capture or toggle them. Both get appended to the end of the private constructor, which keeps the existing parameter order intact. In `bind` I'll look them up after all the current lookups, just before the cast and construction, and use the same `findChildViewById` plus `break missingId` pattern. Failure reporting stays consistent that way: only the first missing ID in lookup order is reported, so the two new IDs are checked only once every earlier one exists. The same kind of extension is happening in sibling bindings such as the payment-history filter and the pay-channel dialog.

Because both views become required, the layout XML must actually define `layout_invitation` and `share_content`. Otherwise `bind` throws a NullPointerException, so I still need to check the layout resource. A test should inflate the real layout and assert that both fields are non-null. It should also assert that a layout missing `share_content` throws with that resource name in the message.